The payment popup in the phone main screen fails to appear reliably because it is anchored to a view that is not on screen. Registering the payment-result receiver repeatedly can also deliver results more than once. Payment should show once and report once.

Right now the pay popup is anchored to a view made by inflating `getLayoutId()` with no parent. That view is never attached to a window, so it has no window token. `showAtLocation` needs that token, so the popup can fail or throw. The fix is to anchor on the fragment's attached root from `getView()`. Inflating again would only cost more and still produce an unattached view. The activity screens that build pay popups the same way switch to their window's decor view, so all pay popups get a real anchor. `getView()` can be null if the fragment's view is already destroyed. That case still needs a look at where this method is called.

`registerPayReceiver` reuses an existing `payReceiver`, but it still builds the filter and registers it again. After a second call, one receiver instance is registered twice. I want it to return early when a receiver already exists. For that to work, the unregister path probably has to set the field back to null, or later re-registration would be skipped; that still needs checking. A test should check that the popup shows against the attached view, and that calling register twice gives only one delivery per broadcast.